The pending-event clearer, `ClearPendingEvents`, is the odd one out among our single-action use cases. Callers have to write `clearPendingEvent.clearPendingEvents(flag)`, which repeats itself and reads badly. It should follow the usual singular-name convention, and callers should invoke it directly with the screen flag. The current clearing behaviour must not change.

Today `ProductPayWallViewModel` takes a `ClearPendingEvents` and calls its `clearPendingEvents` method with `ScreenFlag.PAYWALL`. The onboarding, tooltip, clock settings, sleep quiz and premium quiz card classes do the same with their own flags. The plural type name and the repeated method name are what make the call sites awkward. I'm renaming the type to `ClearPendingEvent` and making the call an `operator fun invoke(flag)`, so every caller writes `clearPendingEvent(flag)`.

I could keep the method and only rename the type, but call sites would still stutter. Switching to invoke matches how `ShouldShowPremiumQuizCard` is already shaped. Each caller must keep passing exactly the flag it passed before. `RestorePremiumHwOnboardingViewModel` must still clear both the bedtime and morning flags. The use case itself and its DI binding also need updating, and probably its tests. A test should confirm that invoking with a flag clears only that flag.